The skin singleton is still referenced by its awkward name, SkinManager2. It sits right next to an unrelated SkinManager, so anyone reading the code has to guess which one they mean. The class should get a clear name, and every caller should use it. Behaviour must not change.

Today LinganActivity's initBaseView gets the title bar's LayoutInflater from SkinManager2.getInstance(getApplicationContext()).getLayoutInflater(), so the inflater is skin-aware. Many other places use the same singleton. These include LinganFragment, LgActivity, LgFragment, BaseActivity, ReminderActivity and LoveAnalysisLandscapeActivity. Some call getLayoutInflater and some call getInflater. The "2" suffix tells the reader nothing. BaseActivity imports SkinManager and SkinManager2 side by side, which shows how easy they are to mix up.

I'm renaming the class to SkinHelper rather than merging it into SkinManager or adding a forwarding alias. A merge would change behaviour. An alias would keep the confusing name alive. So this is a pure rename. Each call site keeps its getInstance argument and the accessor it uses now, and only the import and the class name change. In this file that means the import and the one setLayoutInflater call. I still need to search the whole project, including reflection strings or proguard rules that might name the class. A missed reference in code fails the build, which makes it easy to catch, but one in a reflection string or proguard rule would not. No new test is needed beyond a build and a check that the title bar still picks up the skin.